RemotePrefs no longer compiles. ChatUiSettings now lives in the settings package instead of chat, and the shared prefs contract now exposes the Gson converter and the SharedPreferences as properties instead of getter functions. RemotePrefs needs to match both so the module builds again.

Right now RemotePrefs imports ChatUiSettings from chat and overrides getGsonConverter() and getSharedPreferences() as functions that return its private gson and prefs. The new ChatUiSettings data class sits in package settings, so the old import no longer resolves. AppPrefsImpl already overrides gsonConverter and sharedPreferences as non-null vals, which tells me the parent contract (probably SimplePrefs) now declares them as properties. The old function overrides would no longer override anything.

I'll switch the import and turn both overrides into read-only properties with getters that return the existing fields. Each gets an explicit non-null type, matching AppPrefsImpl, so I need to import android.content.SharedPreferences. The storage name and the fields stay as they are, so nothing stored changes. I still need to check other implementers and any Java callers that use getGsonConverter(), since Java keeps that accessor name. A test should confirm that a value cached from RemoteConfig reads back through getObject unchanged.